The buy-confirmation dialog no longer builds against the rest of the game. The shared game context, the inventory, the shop panel, the HUD, the data store and the level data have been reorganised, and menus are now reached through the context's menus. The dialog still calls the old locations and names. I want it to work with the current code and behave as before: confirming buys a level, a weapon, an accessory or a store slot in the chosen currency, and opening the dialog shows the right price and currency icon. Every purchase in the game goes through this dialog.

Right now the dialog imports GameContext from the game package and reaches purchase logic through GameContext.ManagerHub: LevelManager.buyWithGold for levels, AccessoryManager.buyWithCash or buyWithGold for accessories, and EffectManager.buySlot for store slots. The weapon branch takes Inventory.PlayerStats. If the player can pay, it sets unlocked, calls refreshList and refreshDetails on the UpgradePanel, swaps the HUD's button sprite back to btn_upgrades, and deducts cash or gold only when DataStore.purchaseWeapon returns true. When open() prepares the dialog, it reads the level price from LevelData.levels[LevelData.currentLevel].cashPrice or goldPrice, and the weapon price from Inventory.PlayerStats.

The other code has moved. GameContext now lives in the ui package, and the main menu and over menu already import it from there. The level, upgrade and store screens are reached through GameContext.menus as levelScene, upgradeScene and storeScene. Inventory exposes playerStats. The HUD's button is upgradesButton, and its method is setTexture. The shop panel's refresh methods are refreshSelectedItem and refreshBuyButtons, and persisting a weapon goes through DataStore.save. So I have to point each call at its new owner; rewriting the purchase logic is not the job. I am keeping the dialog's structure as it is: the currency-100 checks, the shortfall paths into the no-money dialog, the order of unlock, then refresh, then persist, then deduct. I also keep GameContext.ManagerHub for the ShopManager and hud lookups, because the new context still appears to offer that hub. The over menu also imports ManagerHub statically from it. I won't route the weapon branch through menus as well; that would change more than the rename needs.

Some mappings need care. The accessory branch is the one I trust least. The new upgradeScene has purchaseWithGold and purchaseWithCash. The wiring I am about to write sends currency 100 to purchaseWithGold and the other code to purchaseWithCash. Yet open() treats 100 as cash, because that is when it shows cashIcon. Before I settle on this, I need to read those two methods and confirm which balance each one actually charges. If the names mean what they say, the branches have to be swapped so each currency code reaches the matching method. For levels, the price fields on the level entries are now named requiredScore and enemyCount, and I will use them as the displayed cash and gold prices. The names are unclear, so I still need to check that they really hold prices and not gameplay values. The level-purchase branch now calls levelScene.purchaseLevel. It still fires only when currency is not 100, matching the old gold-only path.

The edge cases stay as they were. Cash is still deducted only when the save returns true, so a failed write does not charge the player. The unlock flag and the refreshed HUD texture still happen before that. LevelData.currentLevel still has to be a valid index, as the existing comment says.

Other sources probably still reference the old names, and they will need the same pass; the build will show where. I also have to check that storeScene.buyItem takes the same slot argument that EffectManager.buySlot used to take.

The new MenusTest drives the game through Robolectric and saves and restores static state on PlayerProfile, GameConfig, StoreConfig and GiftShopPanel. A test for this dialog should pin down that confirming an affordable cash weapon unlocks it and lowers cash by exactly cashPrice, and that a shortfall opens the no-money dialog and charges nothing. It should check that the gold path does the same with goldPrice, and that opening the dialog for a level shows the expected price with the matching icon. It should also show that each accessory currency code charges the balance it names.